The sub-reply page no longer matches the APIs of the shared components it uses. The input bar, the sized image loader and the list adapter have all had their interfaces reworked, so this page fails to compile against them. It should use the current interfaces while keeping the same behaviour. That means attaching the reply input, showing images without a width cap, and removing a row after its answer is deleted.

This page calls three component methods that other code has since replaced. It mounts the reply input controller with inputBar.attach(...). It sets the image max width with loader.setMaxWidth(-1). After a successful delete, it drops the row with adapter.removeItem(id), where the id comes from the "reply_answer_id" request parameter. The input bar now exposes pushPage with the same four arguments. The loader takes the max width as a field, maxWidth, rather than through a setter. The adapter's id-based removal is now called removeById. My plan is to switch each call to the new name and keep the arguments and surrounding flow unchanged. I am not wrapping the old names back in.

I should confirm that pushPage on the navigator behaves like attach did for the first and only page. Otherwise, super.setNavigator(inputBar) may see a different state. I also need to check that maxWidth is writable from here and that -1 still means no cap. And removeById has to match rows on the same string id. A test should check three things: deleting an answer removes exactly that row and still posts notification 2025, the input still enforces maxLength 200, and images still render at ScreenInfo.imageSize.